The code carries explicit casts that no longer do anything. In this table panel, the casts on `getHeaderRenderer()` results and on the models' `getValue()` results repeat the type the call already returns. Across related files, casts on `getCookie(X.class)` calls do the same. This is noise that hides real intent and triggers compiler or IDE warnings. These casts should be cleaned up without changing behaviour.

In this panel, `TableColumn.getHeaderRenderer()` already returns a `TableCellRenderer`, yet both the header-colour lookup and the per-column sort-renderer loop cast it to `TableCellRenderer`. In `getPropertyValue`, `model1.getValue()` and `model2.getValue()` are cast to `Object[]`, and dropping those casts only makes sense if the models already declare that return type. I should confirm that in the model class before dropping the casts, because if `getValue()` returned plain `Object` the code would stop compiling. The other files have the same pattern with `getCookie(DataObject.class)` and similar calls, where the generic cookie lookup makes the cast pointless. Removing these casts is purely syntactic. Nothing else in those statements changes, so null handling and the `DD2PropertyValue` construction stay as they are.

I am only deleting casts, not restructuring anything, so the existing code paths keep their shape. The main check is that everything compiles cleanly with no new unchecked warnings. Existing tests should pass unchanged. If a test is wanted, it should confirm that `getPropertyValue` still returns both tables' rows in top-then-bottom order.